Optimistic read-read checks never detect stale data. ReadReadChecking and ReadReadCheckingForUpdate run the matching SELECT but ignore its result, so a row whose CUSTOMERNAME, ADDRESS or PHONENO1 has changed passes silently. When no row matches, they should report NoSuchEntityException, but not when one of the compared values was null, because "= NULL" never matches. Separately, PartialStoreUsingOCC fails when an old CUSTOMERNAME, ADDRESS or PHONENO1 value is null: its query text does not account for null old values, while its parameter binding does. Both paths should behave correctly so that concurrent updates are caught and null columns do not break partial stores.

Right now both read-read methods bind the key and the three column values, then call executeQuery and drop the ResultSet it returns. The javadoc on ReadReadChecking even says the result set is not read. The check exists only to confirm that the row still holds the values the caller saw, but nothing looks at whether a row came back. A concurrent change therefore goes unnoticed, and the returned ResultSet is never closed in these methods.

The fix is to keep the ResultSet, call next(), and throw createResourceException(new NoSuchEntityException(), this.getClass()) when there is no row. The close goes in a finally block so the result set is released on both the success and the exception path. The existing SQLException handler and the outer finally stay as they are. I make the same change in ReadReadChecking and ReadReadCheckingForUpdate because they have the same structure.

Null values are the catch. When CUSTOMERNAME, ADDRESS or PHONENO1 is null, the method calls setNull, and a comparison with "= NULL" never matches. Throwing NoSuchEntityException in that case would wrongly call an unchanged row stale. One option is to build the SQL on the fly with IS NULL, but ReadReadQuery_0 and ReadReadForUpdateQuery_0 are fixed query strings, and rebuilding them per call would be a bigger change. Instead I track a local nullCompared flag, set it in each setNull branch for the three string columns, and only treat an empty result as an error when the flag is false. For a row with null columns this means the check cannot confirm anything, but it no longer produces false failures. The javadoc should describe this behaviour.

PartialStoreUsingOCC has the reverse problem. It already collects oldValues from old-record indexes 1, 3 and 5. The binding that follows assumes one parameter for each changed column, then the key, then one for each non-null old value. However, the query comes from aTemplate.nativeOptimisticQuery(changedFieldIndexes), which only knows the changed-field flags. If any old value is null, the number of placeholders probably differs from the number of bindings, or a placeholder is compared to NULL. Passing oldValues into nativeOptimisticQuery lets the template emit IS NULL, with no parameter, for those columns, so the text matches the binding. I still need to check that the template has an overload taking both arguments and that it handles nulls this way, since nothing else in this file changes. I also update the comment above the call to say the query depends on which old values are null.

I am keeping the packed-position binding in PartialStoreUsingOCC as it is, because it already skips null old values. Only the query text has to match it. The ReadRead methods still bind nulls with setNull and leave the query text unchanged, so their parameter positions stay at 1 to 4.

Tests should cover three cases for both read-read methods. A read-read check against an unchanged row must not throw. A check after another writer changes CUSTOMERNAME, ADDRESS or PHONENO1 must raise a ResourceException wrapping NoSuchEntityException. A check where one of those three inputs is null must not throw even though the query returns nothing. For PartialStoreUsingOCC, a store where one or more old values are null must bind without a parameter-count error and must update the row when it is unchanged. The same store must report a conflict when the non-null old columns differ.